The examine applet misbehaves in two situations. When no root node can be found, it prints "Can't find any root node. Aborting." and stops, yet startup still goes on into viewpoint setup and observer registration on a null root. Also, the rotation angle taken from the matrix trace can turn into NaN when rounding pushes the cosine slightly past ±1. Both cases should be handled cleanly instead of failing.

At present loadRootNode calls this.stop() when rootNode is still null and then simply falls through to print "Got root." The caller then runs initViewpoint, which reads the root translation, and after that it registers the AWT observer. Calling stop() does not end the method, so this path probably throws on the null root. My plan is to return right after stop() inside loadRootNode. In the caller I check rootNode for null after loadRootNode and return before initViewpoint, so nothing later ever sees a missing root.

For the rotation, the angle comes from acos of (trace − 1) / 2. Concatenating float matrices can push that value a little above 1 or below −1, and then acos gives NaN. That NaN spreads into a, into b = 2 sin a, and into the axis that gets written to the root rotation. I clamp the argument to [−1, 1] before the acos. This keeps the existing trace formula and the existing guard that leaves the rotation alone when b is zero at angle 0 or pi. Re-orthonormalising the matrix would be heavier and is not needed here. I also update the comment to say why the clamp exists. A test should feed in a near-identity matrix whose trace is just over 3 and check that the angle is 0 and the rotation is unchanged. It should also start the applet with no root and check that it exits without an exception.